The same "update now → download → install" check is copied word for word into the About-screen test and the Splash-screen test. The device setup (mounted SD card, connected mobile network) is also duplicated between the shared test base and the app-start harness. Each copy must be kept in step by hand. Each of these checks should live in one place.

Today MenuScreensTest's About test and SplashControllerTest's update test each repeat the same steps, in the same order. Each presses BUTTON_POSITIVE on the update dialog and waits for the dialog with R.string.update_tips_6. Each checks that telnorel_flight/install_flight.apk under SDCARD has more than 10 bytes. Each then presses OK and asserts that the next intent is ACTION_VIEW pointing at that apk path. Separately, HostTestBase.setUpHost and AppStart.start both build the SD card directory, set ShadowEnvironment's storage directory and MEDIA_MOUNTED state, and install a connected TYPE_MOBILE NetworkInfo. Any change to the install flow or the device setup has to be made twice.

I'll move the update sequence into a static helper on HostTestBase. It takes the screen Activity and the update AlertDialog, because Splash inspects the dialog's message before pressing and About does not. I'll extract the device setup into a public static method that takes the sdcard Path, so AppStart can pass its own target/start-sdcard folder. setUpHost keeps calling serve with the flights stub after the extracted setup. After that, the unused imports in each caller can go. The existing tests already pin the behaviour; they should pass unchanged.